The request codes in the find-person list screen are hard to read. REQUEST_CODE and REQUEST_CODE1 give no hint that one is the search screen and the other is the release screen. The only way to tell them apart is a trailing comment or the call sites. The same vague pair appears in the personal, company and JD list screens. We want names that say which child screen each code belongs to, and we want them the same in every one of these activities. The numeric values and the behaviour must not change.

Right now FPNewActivity launches FPSearchActivity with REQUEST_CODE (1) and FPReleaseActivity with REQUEST_CODE1 (2). onActivityResult branches on those two constants. The search branch reads filter fields such as nametx out of the returned bundle and reloads. The release branch reads "id". Only the Chinese comments on the declarations say which code is which. The "1" suffix means nothing, so anyone reading onActivityResult has to jump back to the fields to work out which branch handles which screen.

I'll rename the two constants to REQUEST_CODE_SEARCH and REQUEST_CODE_RELEASE and keep the values 1 and 2. I'll update both startActivityForResult calls and both comparisons in onActivityResult. I'll keep the existing comments because they still describe the codes correctly. I considered turning the codes into a shared interface or base class, since four activities repeat the same pair. That would add coupling for what is a naming cleanup. Local constants with consistent names give the readability without that cost. So PersonalNewActivity and CompanyNewActivity get the same two names. JDNewActivity only has a release flow, so it only needs REQUEST_CODE_RELEASE. There I'll leave its plain REQUEST_CODE alone, because I can't see what it is used for. Its use still needs a look before I give it a specific name.

Behaviour should be identical, because the values don't change. The compiler will catch any reference I miss, since the old names disappear. A quick check still helps: a search result should apply the filters and reload, and a release result should reload the list. A null result should behave as it does today in each screen.